Three problems on the product detail screen. The image gallery's auto-advance can get out of step with what the gallery actually shows. Before the detail loads, the gallery holds only a placeholder image while the URL list is still empty, so the cycle never wraps back to the first image. Each visit also leaves a background scheduler thread running after the screen closes. Tapping "like" and then getting a notice, an error response or a network failure leaves the like button looking liked. The cycle should always wrap correctly, nothing should linger after the screen closes, and the button should return to its normal look whenever the like fails.

The auto-cycle runnable runs on a scheduler thread. It reads the gallery's selected position, adds one, and resets to 0 only when the result equals imageDetailUrls.size(), then posts the index to the handler. That list starts empty and is only replaced in fillData. Meanwhile the gallery is first populated through setImageShow with a list holding just mDefaultBitmap. While loading, the size is 0, so an incremented index of 1 never matches and is handed to the gallery anyway. Any other mismatch between the list and the adapter count has the same effect. I want the bound to come from what the gallery actually holds, so I'll compare against groupBuyGallery.getCount(). I'll use >= instead of == so an index that overshoots, for example after the adapter shrinks, still wraps to 0. An empty gallery then always yields 0. I'll also reword the field and runnable comments so they no longer claim the cycle depends on the list size.

The executor is created as a local in the setup code with Executors.newSingleThreadScheduledExecutor(), and only the ScheduledFuture is kept. onDestroy cancels the future when it isn't done, but the executor itself is never shut down, so its thread outlives the activity. I'll promote it to a field, ses, and call shutdownNow() on it in onDestroy after the future is cancelled, guarded by a null check in case setup never ran. Cancelling the future alone isn't enough. The leftover-message cleanup for MESSAGE_FOR_AUTOCYCLE already in onDestroy stays as it is. It still matters, because a run that finished just before shutdown may have posted a message.

For the like request, the callback handles three unhappy paths. A success response whose status isn't OK shows status.getNotice(). The error-body path shows the notice field via optString. onFailure shows the "添加失败" toast. None of them touch mLikeButton. The tap handler probably swaps the button to a "liked" background up front, which I should confirm before relying on it. Either way, each failure path should set the background back to R.drawable.btn_like, so a rejected like doesn't look accepted. The success branch is left as it is.

Tests should pin down these behaviours. With only the placeholder in the gallery, the computed next index is 0. With three items and position 2 selected, it wraps to 0. With position 0 selected, it advances to 1. After onDestroy, the executor reports shutdown and no further cycle messages arrive. Each of the three like-failure responses leaves the button on btn_like.